The hand-written presenter binders for the checkout and cart fragments no longer match the Moxy PresenterField constructor. That constructor now requires a presenter type as well as the tag, presenter id and presenter class. The binders should compile against it and keep binding each presenter locally, as they do now.

Right now the payment method binder's methodPresenterBinder calls PresenterField with the field name, a null, and PaymentMethodPresenter::class.java. In the current PresenterField signature a PresenterType comes right after the tag, so this call no longer resolves. The same pattern repeats across the checkout, cart, select-time and unavailable-dishes binders. Some of those, like the cart Mvp binders, use an older (class, tag) order, and they need reordering as well as the new argument.

I'll pass PresenterType.LOCAL and keep the existing null, import PresenterType, and leave the bind override untouched. I pick LOCAL because it probably keeps today's per-fragment lifetime; GLOBAL or WEAK would change how presenters are shared. In the binders that take a presenter class as a parameter, that parameter becomes or stays Class<out MvpPresenter<*>>. A test should check that each fragment still gets its presenter set under the same field name, and that the presenter survives recreation as before.